PKCS7CertList, the PKCS#7 certificate bundle class, works only with the JDK's java.security.cert certificate and CRL types. It should use the project's own com.aldetor.jasverifier.pki.x509.X509Certificate and X509CRL instead, so that bundles read through the hsjpki provider's X.509 CertificateFactory come back as the project's objects. The current test only round-trips a bundle through its own encoder and the default JDK factory, so it proves nothing about interoperability. Bundles written by the project should be readable by OpenSSL, and bundles written by OpenSSL should be readable by the project, both directly and through the provider.

Right now certificateBundleListsBack builds a PKCS7CertList from two java.security.cert.X509Certificate objects. It encodes the list, parses it back, and compares. It then counts the entries from the default CertificateFactory. Everything stays inside our own encoder and the JDK's parser, so a bundle that only we can read would still pass. Once PKCS7CertList and SignedDataStream hold com.aldetor.jasverifier.pki.x509 types, setCertificates needs our X509Certificate. The old test would stop compiling anyway.

So I build two of our certificates from cert.getEncoded() and cert2.getEncoded() and write our bundle to a file. I also have openssl crl2pkcs7 -nocrl produce a DER bundle from the same two certificates in PEM form. I check each bundle two ways. The first is a direct PKCS7CertList(InputStream). The second is the hsjpki provider's generateCertificates, which the CrlVerifierTest addition says goes through PKCS7CertList. In both cases I compare against our certificate array with assertArrayEquals. That comparison works only if our certificate's equals holds for same-DER instances of our own class; it will not equal the JDK objects, and I note that in a comment. For the other direction, openssl pkcs7 -print_certs reads our file, and I look for "CN = a\n" and "CN = b\n" in its output. That assumes the fixtures' subjects are CN=a and CN=b, which I should confirm where cert and cert2 are made.

Edge cases come from the openssl binary. If starting the process throws IOException, the test returns quietly, as envelopedDataFromOpenssl already does, so machines without openssl don't fail. Once openssl has started, a non-zero exit code is a failure. For the print step I read stdout fully before waitFor so the pipe cannot block. I don't inheritIO there, because I need the text. Certificate order matters: crl2pkcs7 probably keeps the order of the certfile, and the assertion depends on that.

The PEM wrapping is now needed in two tests, so I move it into a static pem(X509Certificate) helper and reuse it in envelopedDataFromOpenssl. The test's imports still need checking: ByteArrayInputStream may now be unused, and FileInputStream and assertTrue must be imported. The hsjpki provider also has to be installed before getInstance(..., "hsjpki") resolves. The CRL test calls HsjpkiProvider.install() for that. In this test class I still need to check whether the setup already installs it, or add the call.